Requests made through this HTTP helper misbehave. A byte download is reported as successful even when it fails partway. GET requests are sent as if they carried a body. Text responses lose their line breaks. Results should reflect what actually happened, and response bodies should come back exactly as the server sent them.

In the byte-download path, `result.result` is set to true whenever `os` is non-null after the try block. The stream is created before reading starts, so an IOException thrown mid-read still ends in a "successful" result carrying partial bytes. I want the flag set only after the read loop finishes and the buffered stream is closed inside the try, so a caught exception leaves it false. The byte-array fields and `body` are still filled from `os` as before.

In the string request path, `setDoOutput(true)` is called for every method. With `HttpURLConnection` that is known to turn a GET into a POST, so I tie it to `method.equals("POST")`. Other methods that send a body may need a look later. Reading the response with `readLine` drops every newline, which corrupts JSON formatting and multi-line text. Reading into a 1024-char buffer and appending each chunk keeps the content intact. Tests should cover a failed download reporting false, a GET request staying a GET, and a multi-line body round-tripping unchanged.